Screens that hand a list of books, or a single book, to another screen through fragment or activity arguments have no common way to do it. The reader's Book model can't go into a Bundle directly, and the books-list module already has a parcelable book type, but nothing maps between the two. So each caller would end up writing its own field-by-field copy. We want one shared conversion in the UI utilities, in both directions, so books survive being passed as arguments.

The utility file currently holds Activity, Context and preference helpers, such as longPreference and stringPreference built on PreferenceDelegate. It has nothing that knows about Book or BookParcel. BookParcel probably stores plain values, because the mapping back builds a HtmlContainer from its title and turns an ordinal back into a MaterialType. Putting top-level functions here means both the list screens and the reader can share the mapping, and neither model class has to depend on the other. I'm adding toParcelable, toBookParcel as an alias for callers that read better with that name, and a BookParcel.parcelToBook extension for the way back.

Some of this is lossy, and I have to accept it. The type is stored as its ordinal, so it breaks if the MaterialType enum is ever reordered. Only the name of the first category and the first author survive, and on the way back info and files become null and categories and authors are not set. A null downloadStatus becomes an empty string and a null favourite becomes false. The title passes through toString, and the parcel's title string is wrapped back into HtmlContainer. A test should round-trip a fully populated Book and check that id, type, title text, URLs, status flags, views and readersChoice all match. It should also check that a null type stays null and that a null favourite or downloadStatus comes back as the default. Callers still need a look to make sure they don't rely on categories, authors or files after the round trip.